The JSON adapters report null and missing required fields through helpers on b_2 with opaque one-letter names, x and o. Readers cannot tell which error is which. The calls should read as what they mean, and the distinction between the two error cases should stay exactly as it is.

In MoshiPushSolmeTraRequestDataJsonAdapter, a transferId given as JSON null throws at once inside the read loop through b_2.x. A transferId key that never appears stays null and throws only after endObject, through b_2.o. Both calls take the same arguments: the Kotlin property name, the JSON name, and the reader. The only difference is which failure they describe, and the names x and o say nothing about that. I am switching these calls to unexpectedNull and missingProperty so the two failure paths read as what they are. The arguments stay as they are, and so does the control flow.

The same x/o pairing appears in every generated adapter, so each of those call sites needs the same rename. That includes the other request and response adapters, TopUpErrorResponseData, LastLoginItem, CompanyProfile, MoshiBaseResponseData and CardPromoBanner. The renamed helpers must exist on b_2 with the same signatures.

A test should check two things for transferId. A JSON null should still fail inside the loop with the unexpected-null error. An absent key should still fail after the object is consumed with the missing-property error.